In the usage record list, a row whose record has no farmer name or no registration date can show the name or date of another record when the list is scrolled. Such rows should show those fields blank, so users are not misled about who registered or when.

In UsageRecordAdapter2's getView, tv_name is set only when getFarmerName() is non-null, and tv_add_rv7 only when getDjdate() is non-null. When convertView is recycled, the holder's TextViews keep whatever the last bound record put there. A record with a null name or date therefore inherits the previous row's text. The other columns are set unconditionally, so they don't have this problem. The fix is to add an else branch that sets an empty string. I keep the null check rather than passing null straight to setText, because that keeps the intent explicit and matches the pattern I'm applying in the sibling adapters: the village ear-tag adapter and the farmer tab3 time field.

The test should seed one usage record without a date, bind a row with a date first, then rebind that same recycled view for the dateless record. It should assert that tv_add_rv7 is empty.